The card repository no longer builds against the current networking core. It still describes requests in the old way: URL field, token "location", auth provider, token refresher and error-code accessor. The core now exposes these under different names and in a different package. The payment challenge service is being moved over in the same pass, and the cards API should follow. Every card endpoint should keep its URL, HTTP method, headers and body, and absolute challenge URLs should still be sent as given. The one-refresh-then-retry behaviour on forbidden or auth errors must stay as it is.

Right now every method in CardRepositoryImpl builds an ApiRequest with relativeUrl, a method, and location set to TokenType.USER_TOKEN. Some also carry JSON content-type headers and a body. The four challenge calls also set absoluteUrl = true so the challenge URL is used as given. When a call fails, the shared request path checks for a RepositoryException whose errorCode() matches ErrorCode.FORBIDDEN(), or for an AuthException. Any other error is rethrown with no refresh and no second attempt. refreshAuth then switches on location. USER_TOKEN and USER_OR_APP_TOKEN go through authProvider().tokenRefresher() with a TokenRefresher.Request built from the RefreshType and authScope. APP_TOKEN only invalidates the app token store. Anything else refreshes nothing, and the request is still sent a second time.

The core these types come from has moved to package o and renamed its surface. ApiRequest now takes url and authMode with AuthMode values. The auth entry point is authService().tokenProvider(), and refresh takes a TokenProvider.RefreshRequest. The app token store is cleared with clear() instead of invalidate(). The error code comes from an error extension and is compared with a matches extension. The file imports none of this, so it no longer compiles. PaymentChallengeServiceImpl is being moved to the same names (headers, absoluteUrl, RequestHeaders.ContentTypes), and CardRepository lives on as an interface whose signatures I have to keep matching.

I am keeping this a mechanical port. The payment service routes every call through its own sendWithRetry, so the cards code could be reshaped the same way. But that would make the rename harder to review and risk changing retry behaviour at the same time. I keep the local request and refreshAuth helpers and only swap in the new names. That means adding explicit imports from o, including the error, execute and matches extensions, which will not resolve otherwise.

The one point that is more than a rename is the second argument of the refresh request. The old request took authScope, and TokenProvider.RefreshRequest is built here from the request's url. I should confirm in the core what the provider expects there and whether it derives the scope from the URL. If it does not, user refreshes could target the wrong scope. The absoluteUrl flag has to stay on the four challenge calls, because those URLs come from the server rather than being "v1/me/..." routes. The else branch in the when still refreshes nothing and still leads to a resend. I am not changing that here, and I need to check which AuthMode values exist beyond the three named cases.

Beyond this file, callers only see CardRepository, so nothing else should need touching as long as the overrides line up. RequestHeaders.ContentTypes.JsonContentType.header is already the form used here, and it now resolves from o. The existing comments about which errors trigger a refresh and how the app token is treated still describe the behaviour. The one about "a location outside these three cases" should probably speak of the auth mode instead.

A test should pin down, for each endpoint, the url, the HTTP method, AuthMode.USER_TOKEN, and absoluteUrl only on the challenge calls. On the error path, it should check that a RepositoryException matching FORBIDDEN or an AuthException causes exactly one refresh and one resend. A RepositoryException with any other code should be rethrown with no refresh. USER_TOKEN should refresh with RefreshType.REFRESH_USER and the request's url, and APP_TOKEN should clear the app token store rather than refreshing.